The voice call screen decides whether a call is connected by comparing the role-change event's new role against a bare `1`. Readers cannot tell that this means the broadcaster role. The check should state its meaning using the RTC SDK's own role value. Call behaviour must stay the same.

In VoiceCallFragment, the RoleChangedEvent handler treats the call as ended when `event.oldRole == event.newRole` or when `event.newRole != 1`. The comment above it explains that role 1 means connected. The literal works, but it hides that 1 is the Agora client-role value for a broadcaster. If the comparison drifts from the SDK's definition, nothing flags it. I'll import `io.agora.rtc.Constants` and compare against `Constants.CLIENT_ROLE_BROADCASTER`. I'm relying on the SDK's own constant rather than defining a local one, so the check can't diverge from what the engine reports. This is probably the same cleanup being applied elsewhere to literals such as the 10000 message id and the 96 result code.

The logic stays identical, provided the constant equals 1. It is worth confirming that against the SDK version in use. The unchanged-role case and the `mCallContent.action == 4` early return are untouched. A test should feed role-changed events and confirm two things: a change to broadcaster takes the connected path, and any other new role, or an unchanged role, takes the ended path.